On the home screen, the bottom tab bar does not show which tab is active. When the home screen opens on the first tab, that tab is not drawn as selected. After the user taps another tab, the highlight does not move to it. The bar should always draw exactly the current page's tab as selected, so users can tell where they are.

The existing test already shows that HomeActivity sets up four tabs in mTabSegment and that tapping the fourth tab moves mViewPager to item 3 and resumes the matching fragment. So paging works, but the tab views' visual state is probably never updated. The likely cause is that the QMUI tab segment is not told the initial selection, or that the ViewPager-to-segment binding does not push selection changes. Each QMUITabView exposes getSelectFraction, which is the value the drawing uses, so that is the value I have to get right. I still need to check how HomeActivity wires mTabSegment to mViewPager.

I prefer a fix that keeps the segment and the pager in sync in both directions over hand-setting the first tab once. That also covers swipes and repeated taps. The test should check that tab 0 has a select fraction of exactly 1 on launch. After a tap on tab 3 and idling the looper, tab 3 should be at 1 and tab 0 at 0. A small helper that pulls a QMUITabView by index out of the segment's first child keeps those checks readable.